SettleAccountsActivity no longer builds against the project's current base class and support annotations. Its intent-reading hook and the nullable annotations on its error callbacks do not match what the rest of the supplier activities now use. Bring it in line so the module compiles consistently.

Right now SettleAccountsActivity overrides a hook called getIntentData to read the account id from the extras. Its two RequestCallback onError overrides mark the model parameter with an annotation imported as android.support.annotation.ae, and I can't tell what that name means. The sibling activities in this package are moving to initParams for the hook and to the standard Nullable annotation. So BaseActivity probably exposes initParams now, and an override still named getIntentData would either fail to compile or never be called.

I'll rename the override to initParams and keep its body as is. I'll switch the import and both parameter annotations to Nullable, which matches the others and states the real contract: the model can be null on error. The onError bodies still just call hideLoading, so behaviour stays the same. I still need to check that BaseActivity actually declares initParams, and that no other subclass keeps getIntentData. A build plus a launch with and without extras would confirm accountId is still read.